When a new footprint is opened for an existing place, the editor prefills the place by querying the relic database on every non-skipped composition. It should instead take the relic from the in-memory current state that the rest of the app uses. This keeps the prefill consistent with what users see and avoids repeated database lookups during recomposition.

Today, when footprintId is 0, the editor composable calls app.relics.relicDao().findById(placeId) to get a RelicEntity. It then turns that into a FootprintPlace through FootprintPlaceCompanion.fromEntity. As the comment notes, this lookup runs on every composition that is not skipped, even though its result only replaces the remembered place when the place or footprint key changes. So the composable hits the DAO on a hot path. It also reads a persistence-layer entity rather than the domain Relic that the repository exposes. I want to read from app.relicRepository.getCurrentState().relicById(placeId), which gives a Relic, and map it with a FootprintPlaceMapper.fromRecord that accepts that type.

The null check stays as it is, so an unknown placeId still leaves place unchanged. The mapper presumably has to exist with a Relic overload, and I'll add imports for FootprintPlace and the mapper. I still need to check whether the repository's current state can lag behind the database at first launch. If it can, a relic that exists on disk might not prefill yet. A test should pin down that a new footprint with a known placeId prefills the mapped place, and that an unknown id leaves it empty.